The deep-link failure listener implements the tasks failure callback through an unclear internal interface and a method named e. The callback should be written against the public Play Services tasks API so the failure path is readable. It should keep doing nothing more than logging.

Right now DeepLinkFailureListener implements OnFailureListener from the package b.h.b.a.k and overrides a method named e(Exception). That method checks the argument for null and writes a debug log under the activity's tag, and it does nothing else. The names tell a reader nothing, and a listener is only registered correctly if the interface it implements is the one the task expects. The sibling success listener and the sign-in code in ActivitySplash are moving to com.google.android.gms.tasks in the same change. If this listener stays on the old interface, it probably stops fitting wherever it is attached to the deep-link getBytes task.

So I am switching the import to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. I leave the body exactly as it is, including the null check and the log message, so behaviour does not change. I still need to check the call site that registers this listener and confirm it adds the listener to a gms Task. A test should show that onFailure logs and starts or finishes no activity.